Registering, logging in with account and password, and resetting a forgotten password all send the password inside the request URL, as a query parameter. URLs tend to get written to server, proxy and client logs, so passwords end up in those logs. These three calls should carry the password in the request body instead. Registration, login and password reset must keep working exactly as they do now.

Right now `getRegisterData`, `getForgetPwdData` and `getAccountLoginData` in `Api` are `@GET` calls. Every argument is a `@Query`, so mobile, code, pwd and account all land in the query string of `user_api/register_mobile`, `user_api/forget_pwd` and `user_api/account_login`. The fix is to make these three form-encoded POSTs: add `@FormUrlEncoded` and `@POST`, and turn each `@Query` into a `@Field` with the same name. The method names, parameter order and return types (`BaseBean2`, `AccountLoginBean`) stay the same, so callers compile unchanged and the server sees the same parameter names. I could move only `pwd` into a field and leave the rest in the query, but a mixed request is odd. Sending the whole call as a form is cleaner and fits how Retrofit expects POST forms to look. `send_code` and the other GET endpoints carry no password, so I leave them alone.

The backend has to accept POST form bodies on these paths. That needs checking, along with the test server used by `AccountJobsTest`, which probably has to read form fields now rather than query parameters. The tests should record every request target and assert that the password used in login, registration and reset ("123456", "654321", "abcdef") never appears in any of them. They should also check the flows still succeed, including logging in afterwards with the newly registered or reset password.